Several names in the map and loupe code say the opposite of what they hold. The stored reference span is a longitude difference but is called a latitude. The top and bottom guide overlays are swapped in name, and a search result's longitude is called "lan". These should be renamed to match their meaning, without changing behaviour, so readers stop being misled.

In getBaseZoom, the zoom is the current visible longitude span divided by Global.firstDiffLatitude. PutMarker fills that field from rightLong minus leftLong, the north-east and south-west longitudes. So the name is wrong, and anyone reading the ratio would think latitude is being mixed with longitude. I'll rename it firstDiffLongitude. The zero-check guard, the division, and the negative fallback to 1 all stay exactly as they are. Only the identifier changes.

The field is a public static in Global, so every reference has to move together. That covers the guard and assignment in PutMarker, the reset in TestApp, and this file. The same rename pass also fixes several other names. downGroundOverlay, which holds the top image, becomes topGroundOverlay, and upGroundOverlay becomes bottomGroundOverlay. zoom1 becomes baseZoom, SearchResultList.lan becomes lng, and moveToSapporoStation becomes moveCameraToCurrentPosition, since it moves the camera to the current position. The callers of that method probably still need checking. Existing tests, such as the MapTabTest overlay assertions, only need the new names and should keep passing unchanged.